Several robustness problems affect the home page fragment. When the next page of recommended goods fails to load, whether from a network error or an unsuccessful response, the list stays stuck in its loading state and the page counter moves ahead anyway. The category grid crashes if the server returns no category list. Seckill tabs from an earlier load stay visible after a refresh returns fewer configs. The countdown ticker keeps running after the fragment is destroyed. Each of these should behave correctly instead.

The recommendations request bumps pageIndex before it asks for more goods. On success it either appends or calls loadMoreComplete. On an unsuccessful response, or when the request errors out, nothing happens: the adapter's load-more footer never resolves and pageIndex is already one ahead. I want a single failure path called from both the non-success branch and a new onError override (calling super first). For pages past the first it steps pageIndex back and calls recommendAdapter.loadMoreFail(), so a retry asks for the same page. The first page is left alone, probably because the swipe-refresh path already handles it and there is no load-more footer yet. That is why the check is pageIndex > 1.

In loadClassifies, classifyList is taken from classBean.getList() and the extra "全部分类" entry is appended before the null check. A null list throws there. Moving the append inside the existing null check fixes it and keeps the entry as the last item, which the paging into groups of 8 depends on. In the seckill setup the loop only turns tabs on, so after a refresh with fewer configs, tab 2 or 3 keeps showing stale data. I hide seckillTab2 and seckillTab3 before the loop, and the loop shows the ones it fills. Tab 1 is presumably always present when there are configs, which is worth confirming.

The ticker started in initViews, per the comment, stops once hoursText is null, so I clear hoursText in onDestroy after unregistering from the event bus. I still need to check that the ticker really reads hoursText on each tick. Tests should pin down these cases: a failed page 2 load restores pageIndex and shows the fail footer, a null category list does not crash, and a reload from three configs to one hides the two extra tabs.